The hand-written view binding classes, such as LookingOfferingBinding, FilesListBinding and MessageBinding, do not build. They look up view ids and the dataBinding tag key through R.ViewIds, but the project's resource ids live under R.id. The classes also do not implement the setVariable and onFieldChange methods that their binding base type probably requires. Until this is fixed, the layouts that depend on these bindings (login form, files list, tab pager, people list, event card, cover image, social links) cannot be compiled or inflated. All of them should compile again and behave as before.

Each binding class fills a static SparseIntArray, viewIdsMap, in a static block. It maps each child view's resource id to a slot in the bindings array, and slot 0 holds the root. In LookingOfferingBinding, ten ids map to slots 1 to 10. The constructor clears the root's tag, registers the binding on the view with setTag under the dataBinding key, and calls invalidateAll. Every id is written as R.ViewIds.something, and that reference is the compile failure. The generated resource class exposes ids under R.id, so I change each reference to R.id. The names and slot numbers stay exactly as they are, and so the comments about the counts (11 for this class) still hold.

The second cause is the abstract contract. These classes extend intermediate bases such as AbstractLoginFormBinding. Those bases probably descend from the data-binding base class, and it declares setVariable and onFieldChange as abstract. None of these layouts declares variables or observable fields, so I override both to return false, meaning no variable is accepted and no field change makes the binding dirty. I could push these stubs up into the shared abstract bases instead. But the several bases would each need the same stub, and a future subclass that does have variables could silently inherit a no-op. Keeping the stubs per class matches how the rest of the file is laid out.

The same rename and the same two overrides go into every sibling binding in the project, including the ones not in this batch. Once everything compiles, a test should inflate each layout and check three things: DataBindingUtil.getBinding (or the dataBinding tag) returns the binding instance, each mapped field is non-null and of the expected view type, and setVariable returns false for an arbitrary id.